The Firestore local-store classes show up under opaque names like s_2, f_2 and e_2 in this file and across the app. This makes the local-store wiring hard to read and hard to test. They should be called by names that say what they are, and every call site should use those names.

In DynamicHolder, one branch builds a com.google.firebase.firestore.local.f_2, has streamStateObserver unpack into it, and then calls f() on it. The variant-29 constructor takes a local.s_2, registers itself through localStore.m, and starts its online state as UNKNOWN. Nothing about f_2 or s_2 says what they hold, so anyone reading has to trace their fields by hand. The plan is to rename s_2 to LocalStore and f_2 to CompositeHolder in the local package. Here that only means retyping the constructor parameter and the instantiation. The behaviour stays the same: the same unpack and f() calls, and the same constructor body.

Because this is a rename, every importer has to move along with it. That includes TaskRunner's casts and MultiHandler's backfiller code, where e_2 becomes LocalStoreHolder and the nested field chains become named properties such as indexManager and localDocuments. Tests need the same update. The existing tests should keep passing unchanged in meaning: the backfill count and offsets, the bundle metadata save, the stream token, and listener unregistration.